Several activity tests repeat the same boilerplate. The SMS-code login sequence is copied inline, and so is a private helper that reads the latest alert dialog's message. Each copy has to be kept in step by hand. The tests should share one login routine and one dialog-message reader.

The empty-orders test in MyOrderActivityTest logs in inline. It starts LoginActivity, types the phone into et_login_phone, taps btn_login_get_code, waits until backend.smsCode returns non-null, types that code into et_login_code, taps btn_login and waits for the next start. Only then does it open MyOrderActivity. Other tests need a logged-in member the same way, so I'm replacing this with a call to BindingDeviceActivityTest.codeLogin(backend, phone). I'm making that a static helper next to the binding tests rather than copying the steps again. That helper still needs writing and should keep the exact sequence, including the wait on the SMS code, so the order test behaves as before.

The same duplication exists for dialogMessage(). LoginActivityTest, BindTelActivityTest, UserInfoEditActivityTest, BindingDeviceActivityTest, SplashActivityTest and FeedBackActivityTest each carry an identical private copy. I'm moving it to Jobs.dialogMessage(). It must return null when no dialog exists, because waitFor lambdas poll before one appears. TrackActivityTest's inline shadowOf call wraps the message in String.valueOf, which turns a missing message into "null". Switching it to Jobs.dialogMessage() also fits, and its equals check behaves the same. The unused AlertDialog, ShadowAlertDialog and shadowOf imports in those files go too.